The calendar date and time picker listeners set and read `Calendar` fields using raw integers such as 11, 12, 1, 2 and 5. Each call needs a comment to explain which field it means. These should read as the named fields instead (hour of day, minute, year, month, day of month). Behaviour should not change, but the code should be readable and harder to get wrong.

In `onTimeSet`, the listener writes the picked hour and minute into `activity.startCalendar` for mode 0, and into `activity.endCalendar` otherwise. It does this with `set(11, …)` and `set(12, …)`, and a comment says these are HOUR_OF_DAY (0 to 23) and MINUTE and that seconds keep their earlier value. The method also copies `this.mode` into a local variable that adds nothing, so I'm dropping it and switching on the field directly. I'll use `Calendar.HOUR_OF_DAY` rather than `Calendar.HOUR`. The picker supplies 0–23 values, and the old field 11 is HOUR_OF_DAY, so HOUR would silently change behaviour. I'll shorten the comment to the still-useful notes about the 0–23 range and seconds being left alone. The unpadded "9:5" text stays as it is.

The date listener and the all-day listener use the same magic-number pattern (1, 2, 5 for YEAR, MONTH, DAY_OF_MONTH), so they get the same treatment. The all-day listener needs a `java.util.Calendar` import. A test should pin that picking 9:05 sets HOUR_OF_DAY to 9 and MINUTE to 5 on the correct calendar for each mode.